The onboarding screen 3 fragment no longer builds against the current core and first-open SDK APIs. It still logs analytics through an accessor whose method has the unclear name `a`, takes the bundle first and the event name second. It passes remote-config keys as bare values to `configuration.getBoolean`, and it reaches the SDK through an `instance` property. All three need to match the current API surface so the template module builds again. The "ob3_view" event, the two-floor ad choice and the next-button first state must behave exactly as they do today.

Right now `onPageShown` resets `startTime` and logs "ob3_view" via `FirebaseAnalyticsUtils.firebaseAnalytics?.a(null, "ob3_view")`. The ad unit selection reads `Ob3TwoFloorAdKey` to decide whether to pair the chosen unit with the all-price unit. The next button's first state comes from `Ob3NextButtonFirstStateKey`, and `onViewCreated` logs through `VslTemplate4FirstOpenSDK.instance.logMessage`. These call shapes no longer match the libraries. Analytics is now reached as `FirebaseAnalyticsUtils.analytics` with `logEvent(name, bundle)`. Boolean keys are passed as their `INSTANCE`. The SDK is used directly as an object.

The fix is a mechanical migration, not a rework. The main trap is the argument order: the old call takes the bundle first and the name second, and `logEvent` takes the name first. Every event must keep its exact string, and the null bundle must stay in the second slot. For the config keys I can't assume every key exposes `INSTANCE`. The onboarding activity and splash activity also use `INSTANCE` for their keys, but the splash code uses `.FLAG` for `InterNativeChangeFlag` and `ShowSplNativeFlag`. So I'll check the declarations of `Ob3TwoFloorAdKey` and `Ob3NextButtonFirstStateKey` before settling on `INSTANCE`. The null-safe handling of the optional next button, the `require` id checks and the ClassCastException risk in the two-floor casts all stay as they are.

The same migration has to run through the other template files that use these APIs. The onboarding activity has the OB enable keys, the double ad unit key and "complete_ob_flow". The OB4 fragment has "ob4_view", "ob4_complete" and its native-ad key. The splash activity's overrides also change form. A test should pin down three things: "ob3_view" is logged with a null bundle on each show, the two-floor flag still picks a double unit only when true, and the button's first state follows the remote value.